The recommended-word exposure models have to cast each entry of the filter label list back to ProductCardFilterLabelBean before they compare keywords. The list should come out already typed, so these click handlers read cleanly and a wrong element type fails at compile time, not at runtime.

Right now the click path in ProductCardRecommendedWordExposureV2Model first casts recommendedParams to ProductCardRecommendedWordExposureParams. It then takes getFilterLabelBeans().get(index) and casts that element to ProductCardFilterLabelBean. The non-V2 model does the same element cast. That cast only exists because the getter's element type is probably raw or too broad. Once the params type declares its label list with a ProductCardFilterLabelBean element type, the cast is noise, and it hides any type mismatch until runtime. I'd rather tighten the getter than keep the casts or silence warnings at each call site.

The outer cast to ProductCardRecommendedWordExposureParams in V2 stays, since recommendedParams is probably held as a base type there. The null checks and the TextUtils.equals keyword guard stay the same. A null label or a keyword that no longer lines up after a skipped null entry still drops the click. Every other caller of getFilterLabelBeans, and whatever fills that list, still needs a look so it compiles against the typed signature. A test should confirm two things. A matching keyword at the index still reports the click. A mismatched or null entry does not.